In the register screen's policy description setup, the local SpannableString is simply named `string`. The name says nothing about what it holds, and it reads badly next to the type of the same name. We want a name that says this is the clickable policy text, in step with the same cleanup in other screens. The screen must behave exactly as it does now.

In initTextDescription I build a SpannableString from R.string.chinhsachbaomatclick. I attach three ClickableSpans to it, dissolution, terms and privacy, at fixed offsets 62–83, 85–104 and 108–137. Then I hand it to tvDescription and set LinkMovementMethod so the spans get taps. The only fault is the local name `string`. It is generic and sits beside the String type, so a reader has to trace it back to learn it is the policy text. I'm renaming it to policyText, the same way I'm renaming iv_copy, list_url, profile_pic, linear and the `string` parameter in other activities.

This is a rename and nothing more. The offsets, span flags, movement method and comment about fixed character offsets stay exactly as they are. I'm leaving the offsets brittle on purpose, since fixing them is a separate job. Every use of the variable is inside this one method: the three setSpan calls and the setText call. I need to catch all of them or the build breaks. The compiler will catch any I miss. There is nothing new to test. A quick manual check that the three links still open their targets is enough.